A motif-discovery sweep runs through every parameter combination, but no report files end up on disk. Nothing is written out: no overall statistics, no summary, and no record of the best motif positions for each dataset. How long each run takes is also never reported. I want each sweep to write its statistics, summary and max-position reports into the results directory, stamped with the run's date-time, and to report the elapsed time for every run. Without this, a long sweep cannot be reviewed or compared afterwards.

Right now the sweep builds the cartesian product of parameter arrays. For each combination it calls build_statistics_array and then run(datetime). Inside run, every accepted dataset ends by setting the motif's IUPAC from pssmmaximum and calling print_results. The report writers in Parameters (statistics_writer, intensive_statistics_writer, maxpos_writer) are probably never opened before the loop, so nothing persistent comes out. The per-dataset max positions and the end-of-run statistics are never written either.

I'll open the three writers once, after the filenames are settled and before the sweep starts. First I create RESULTDIR with mkdirs. The file names combine RESULTDIR, the RESULTFILE, RESUMEFILE and MAXPOSFILE prefixes, datetime, and the RESULTEXT or RESUMEEXT extension. Opening the writers once, rather than inside run, keeps one set of files per sweep, so later runs don't truncate earlier ones. If opening fails, I print an error naming the directory and exit, since there is no point computing results that cannot be saved. Inside run, I call print_maxpositions for each dataset before print_results, and print_statistics(-1, nbanalysed) once after the dataset loop. Around each run call I wrap a currentTimeMillis measurement and pass the difference to print_elapsed_time.

I still need to check that print_maxpositions, print_statistics and print_elapsed_time exist with these signatures, and that the writers get flushed and closed somewhere. Otherwise the files may end up truncated. A test should check that one sweep produces the three date-stamped files in RESULTDIR, with content written from every run of the sweep.